The composable that draws a checkbox row emits its layout node through helpers whose names say nothing about what they do. The node factory, the updater, and the setters for measure policy, composition locals, key hash and modifier all sit behind unclear names. Anyone reading or changing this code has to guess which call writes which property. The same emission block appears in several other composables. We want all of them to refer to the Compose UI node's own companion and setters by their real meaning, with the same behaviour as today.

The checkbox row builds its node inline. It reads the composite key hash, the current local map and the materialized modifier. It then takes a node factory and a holder value from `getValueannotations.read` / `getValueannotations.IconCompatParcelizer_3`. Either `createFullyDrawnExecutor` or the insert path runs, and then it gets an updater from `HorizontalAlignElement.IconCompatParcelizer(restartComposer)`. Four writes go through that updater. The measure policy uses `read()`, the local map uses `ResultReceiver()`, and the key hash uses `RemoteActionCompatParcelizer()`, guarded by `_init_lambda5()` or a mismatch with `accessensureViewModelStore()`. The modifier uses `write()`. After that, one of four checkbox drawables is picked from `enabled` and `checked`.

None of those names tells a reader that `read()` is the measure-policy setter or that `ResultReceiver()` sets the resolved composition locals. That is the real problem. The logic is correct, but it can't be checked by eye, and a swapped setter would go unnoticed. I want the block to say `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I also want the updater calls to read as `NodeUpdater.of` and `NodeUpdater.set`. That way each line states its intent.

I could add comments next to each unclear call instead. Other composables need the same fix, though, and comments tend to drift from the calls they describe. Naming the setters makes the mapping part of the code, and the compiler checks it. I'll keep the separate owner locals (`factoryOwner`, `measurePolicyOwner` and the rest), now typed as `ComposeUiNode.Companion`, even though nothing reads them. Dropping them is a separate cleanup, and keeping them makes this edit purely a rename with the statement structure unchanged. One of the sibling composables, `ChatExitRow`, already has no such locals, so there is no need to add them there.

Order and conditions must stay exactly as they are. The order is measure policy, locals, key hash, modifier. The key-hash guard is still `_init_lambda5() || !Intrinsics.areEqual(...)`, followed by `RemoteActionCompatParcelizer` to store the value and `IconCompatParcelizer` to apply `setKeyHash`. Those two updater methods stay as they are. The updater type `DragGestureNodeinitializePointerInputNode1onDragStart1` and the `doRegisterEventListener` setter type are unchanged. The factory's type argument changes from `getValueannotations` to `ComposeUiNode`, so whatever consumes `nodeFactory` further down must accept that type. I still need to check that the insert call compiles against it.

This file needs an import of `androidx.compose.ui.node.ComposeUiNode`. `NodeUpdater` has to resolve in package `o` with `of` and `set` signatures that match the old `HorizontalAlignElement.IconCompatParcelizer` overloads; I need to confirm that. The same block lives in `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `ComposeContentLambda`, `ChatExitRow` and probably more emitters. All of them should move together so that two vocabularies don't sit side by side. Once no callers remain, the old helpers may be removable, but that needs a search first.

A test should compose the checkbox for all four combinations of `enabled` and `checked` and confirm that the matching on, off, on_d or off_d drawable appears. It should also check that the node receives the given modifier and measure policy. Finally, it should recompose with an unchanged key hash and confirm that no second key-hash write happens. The same write-order and skip behaviour should hold in the sibling composables.